The view binding classes, including the one for the Instagram home screen layout, name their constructor and method parameters and locals after view types: textView, textView2, linearLayout, frameLayout, layoutInflater, viewGroup, view. Their lookups also carry redundant casts. Because of this, nobody can tell which view goes into which field without counting argument positions. A swapped pair of same-typed arguments would bind fields to the wrong views silently. Names should match the fields and layout ids they stand for, and the casts should go, so the code reads on its own. Runtime behaviour must stay the same.

Today FragmentInstaHomeBinding has a private constructor taking the root RelativeLayout plus six child views, and it assigns them to rootView, btnFind, btnPaste, cardView, downloadView, etLink and flAdplaceholder. The parameters are named textView, textView2, cardView, linearLayout, editText and frameLayout. Only the argument order ties btnFind to textView and btnPaste to textView2. The two inflate overloads use layoutInflater and viewGroup, and the local that holds the inflated root is called inflate, the same name as the method itself. In bind(View view), each findChildViewById result is cast explicitly and stored in a local named for its type before it is handed to the constructor.

That is the core of the problem. With two TextViews next to each other, nothing in the text shows that the order is right, and a swap would still compile and run with the fields crossed. I want every name to say what it holds. Constructor parameters and bind() locals should take the field names. The inflater becomes inflater, the view group becomes parent, and the inflated view becomes root. The bind parameter becomes rootView, to match the field it ends up in.

I also drop the explicit casts on the findChildViewById calls. The helper is probably generic over the view type and infers the target from the assignment, so the cast only repeats the declared type of the local. I still need to confirm its signature so the lookups compile without them. Inference still produces a checked conversion at the assignment, so a view of the wrong type still fails at the same place as before. I keep the cast of the root to RelativeLayout, because the parameter is a plain View and the constructor needs the concrete type. An explicit cast there is the honest form.

I considered keeping the type-based names and adding comments that map arguments to fields. Comments drift, though, and they would still leave the inflate local sharing the method's name. Renaming is mechanical and changes no behaviour, so I take that route.

Several things must stay exactly as they are. The id variable still moves forward before each lookup, and the chain still stops at the first null, so the NullPointerException names the first missing view by resource name. Inflation still passes false to the inflater and calls addView only when attachToParent is true, which means a true flag with a null parent still throws at addView. The existing comments stay, since they remain accurate under the new names.

The other binding classes follow the same type-derived pattern and need the same treatment so the package reads consistently. That covers the download fragment, the folder item with its run of ImageViews, the history item, and probably others. The folder item gains the most, because six same-typed thumbnails are easy to misorder. A test should check that inflating the layout fills each field with the view carrying the matching id, in particular btnFind versus btnPaste. It should also check that binding a root with one required child missing throws a NullPointerException naming that id. Finally, it should check that attachToParent true adds the root to the given parent and false leaves it unattached.